The warped mossy stained glass and glass pane item registrations call the block-item helper without saying which class it belongs to. Alongside related changes elsewhere, that reference can become unclear. Both collections should keep registering their dyed items through this class's own helper.

Right now WARPED_MOSSY_STAINED_GLASS and WARPED_MOSSY_STAINED_GLASS_PANE are built with ColorCollection.registerBlockItems. Each gets a lambda taking id, block and dyeColor, ignores the colour, and calls the bare name registerBlock(id, block). Inside MossyItems that resolves to the class's own static helper today. The surrounding work is probably adding or moving another registerBlock-shaped method, for example a static import or a helper reached through ColorCollection. If so, a bare name inside these lambdas could stop compiling or could bind to the wrong method. I'm not sure of that mechanism yet, so I'll check how name resolution actually behaves once the other files are updated.

The smallest fix that removes any doubt is to qualify the call as MossyItems.registerBlock. That pins the target without renaming the helper or touching ColorCollection's signature. Behaviour stays the same: the same id and block go in, and dyeColor is still unused. I also need to look for other bare registerBlock calls in lambdas elsewhere in the file that face the same risk. A test should confirm that every dye colour in both collections still registers an item under the expected id.